When a frame layout wraps its content, it should include its own padding in its measured size and place its child inside that padding. A 100×50 child with horizontal padding of 10 and vertical padding of 20 should yield a 120×90 frame with the child at (10, 20)–(110, 70). Today this behaviour is not checked by any test.

This is a test-only change. I want a test that pins down how GPUFrameLayout measures and lays out when it wraps a single fixed-size child under AT_MOST specs. The constraints are generous (720 by 1280), so nothing should be clamped. The frame's measured size should be the child's 100×50 plus its padding, since setPaddings(10, 20, 10, 20) probably means left, top, right, bottom. That gives 120×90. I'm inferring the argument order from the numbers I expect, and I should confirm it against setPaddings.

After layout(0, 0, 120, 90, 720, 1280), the child's bounds should be offset by the left and top padding: Rect(10, 20, 110, 70). I'm checking width, height and child bounds separately, so a failure shows whether padding was dropped during measure or during placement. I'm assuming the same measured size comes out of the measure pass whatever the later layout call does. If the test fails, the fix belongs in the layout code, not in the test.